Nothing checks that, from the training screen, the footer's squad button opens the squad list and that picking a player there brings up that player's training. If this path breaks, the screen could keep the old player or show the wrong profile, and no one would notice. A test should cover opening the list after moving off the first player and picking another one.

The training screen keeps the current player in actspieler, with his spielerid. The footer has next and squad-list buttons, tabmenu_next and tabmenu_kaderliste. Today no test confirms that choosing a row in that list switches the screen to that player. My plan for the test is to go from the match-day screen to "Trainieren" and then tap training_but_spieler. I wait until actspieler is set, then move to the next player so the list's first row is probably someone other than the current one, and then open the list. A tap on the first row alone could pass by luck, so I choose the player in code. I walk the own club's squad, holding the server state's lock, and take the first player whose id differs from the current one and whose short label, first initial, dot, surname, is shown.

The test presses that label. It then asserts two things: actspieler.spielerid equals the chosen id, and the profile name field reads the full name. Before comparing I strip the left-to-right mark from the screen dump, because it could sit inside the shown name. One edge case: if no row matches, sp stays null and building the label to press throws a NullPointerException. That is acceptable, since it would mean the list is broken anyway.